The reducer for the AI damage review of a return inspection does not work with the damage records the review state actually holds. When staff record a decision on a damage, load the AI run's answer, or move on to the next damage, the reducer treats the records as different types from the ones stored. This either fails at runtime or does not build against the state's current shape. The fix should let the reducer read the same damage records the state exposes, including each one's id and status, and accept the run's status answer. Staff then keep a working review flow.

Right now `withResult` takes the item at `currentIndex` and casts it to `SuggestionItem`. `reduce` takes a `SuggestionResponse`, loops over its suggestions as `SuggestionEntry`, and reads their `state` field. The loop further down that looks for the first item with no entry in `state.results` also casts to `SuggestionItem`. The state itself already describes its items differently: `SuggestionState.activeItem` casts `items` elements to `CatalogItem`. So the reducer and the state disagree about what an item is. Since `items` is an untyped `List<*>`, the compiler will not catch the casts, and a mismatch would surface as a `ClassCastException` on the first decision or navigation.

My plan is to make the reducer use `CatalogItem` everywhere it touches an item and read `status` instead of `state`. `reduce` will accept the status result type, `StatusResult`. I could instead keep a separate entry type and map the server answer into the stored items, but the state already commits to `CatalogItem`. A second type would only add a conversion step that can drift out of sync. I still need to confirm that `CatalogItem` has public `id` and `status`, and that `StatusResult` has `status` and the suggestions list the reducer reads. Every caller of `reduce` has to switch to the new parameter type.

The behaviour otherwise stays as it is. An index outside the list still returns the state unchanged. Only entries whose status is suggested, confirmed or rejected are kept. Suggested ones yield no server decision. The prior `results` are trimmed to ids still present in the filtered list. Tests should cover four things: a mixed-status answer keeps exactly those three statuses, `withResult` with an out-of-range index returns the same state, stale results for dropped ids are discarded, and the next-item search stops at the first item without a result and probably yields -1 when every item has one.